When signing a document fails with a PKI policy or device error, the failure is only printed. The method then carries on, logs success and returns a missing signature. Signing errors should reach the caller. Saving the output file should also always close the stream, even if writing fails.

In the signing method, the call to dispositivo.firmar is wrapped in catches for ExcepcionPoliticaPKI and ExcepcionDispositivoPKI. Each catch only calls printStackTrace. After that the code falls through, logs "Firmado OK." and returns hashFirma, which is probably still null or its initial value. Callers cannot tell a failed signature from a good one. I'll keep the stack trace print and rethrow each exception wrapped in ExceptionConverter. That is unchecked, so the method signature and its callers need no change. The cause is preserved for anyone who unwraps it. A test should stub the device to throw each exception type and check that ExceptionConverter propagates and the success log is never reached.

In saveOutputFile, if output.writeTo or flush throws an IOException, out.close() is skipped and the stream from dameStreamRutaOut leaks. I'll put the write and flush in a try block and close in a finally block. Close then runs on both paths and the original IOException still propagates. A test should make writeTo fail and check that the stream is closed.